Several classes have names that do not say what they do. `ParamSource` is really an input source over `BidListLoader` that loads bids for a request body and maps them to profiles. The two complaint-reason helpers are called `SuggestionTask`/`SuggestionList`, and the settings lazy is called `lazyJsonStore`. Rename these to describe their real roles, with no change in behaviour, so readers of `ProfileRepository` and the chat code can follow what is going on.

In `ProfileRepository`, both `fetchProfileList` and `fetchProfileCards` build a `ParamSource`. One passes the flag false with `ProfileMembersCall.INSTANCE`, the other passes true with `ProfilesByIdCall.INSTANCE`. Each result is double-cast through the raw `InputSource` type to `InputSource<RequestBody, List<ProfileData>>`. The class's own doc says it wraps `BidListLoader` and its constructor just builds one, so `BidListSource` fits. I'm only renaming: constructor arguments, flag values, call objects and the double casts stay exactly as they are. The comments that mention `ParamSource` get the new name too, so they don't point at a class that no longer exists.

The same pass renames `SuggestionTask` to `ComplaintReasonIds` and `SuggestionList` to `ComplaintReasonTexts`, with every call in `ChatTask` updated. `lazyJsonStore` becomes `lazySettings` in `AppDependencies`, which matches `getSettings`. The import in this file has to change along with the class. I still need to search the project for any other references to the old names, including reflection or string uses, since those compile fine and only fail at runtime. I'd like a test that the two fetch methods still pass the same flag and call, but the compiler and existing tests probably cover a pure rename.